The runnable class named GuideEnableUsageAccessActivity$2 carries a name that says nothing about its job. It is shared by the activity and by GuideEnableUsageAccessView$4, yet it looks like an anonymous inner class of the activity. It should get a descriptive name so readers understand both uses.

Today the activity posts new GuideEnableUsageAccessActivity$2(this, 0) on centerView after 800 ms. The listener in GuideEnableUsageAccessView$4 posts new GuideEnableUsageAccessActivity$2(this, 1) on the notification access view after 1000 ms. The class itself is a standalone final Runnable holding kind and target, and run casts target according to kind. So one side shows the guide and the other restarts it. The $2 name hides this and wrongly hints at an inner class of the activity. I am renaming it to ShowGuideOrRestartRunnable and leaving behaviour alone. I am not splitting it into two runnables, even though the kind switch and its cast suggest that, because that would touch run's logic and goes beyond a rename.

Everything that names the class has to change: the class declaration and its constructor, both construction sites, and the javadoc on the activity's static accessors such as getCenterView, which says the class uses them to reach private fields. I should still search the project for any other references to the old name. The constructor arguments stay the same, so a test only needs to confirm that both delayed posts still run the same kind-specific path as before.